Activity-result registration in EditFragment, and in the activities that do the same, goes through an in-house contract class chosen by an integer code (1 for permissions, 2 for starting an activity) and an in-house launcher type. The numbers say nothing about intent. These registrations should use the standard AndroidX Activity Result contracts and launcher, so they are readable and match the platform API.

The EditFragment constructor registers three launchers. The image picker and the widget launcher each use `new ResultContract(2)`, and the permission launcher uses `new ResultContract(1)`. The constructor comment already says registration follows AndroidX rules. So code 2 is almost certainly "start activity for result" and code 1 is "request a single permission". I map these to `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission`, and take `ActivityResultLauncher` from `androidx.activity.result`. I keep the callbacks as they are: FragmentCallback, DispatchHandler(this, 26) and ComponentAdapter(this, 23). I also keep the registration inside the constructor, because AndroidX requires it to happen before the fragment is created.

The same swap goes into MainActivity, DiyActivity and Launcher, where the field types change from ResultLauncher to ActivityResultLauncher. I should still check that every callback implements the AndroidX callback interface with the right input: an ActivityResult for StartActivityForResult and a Boolean for RequestPermission. I should also check that callers pass an Intent or a permission string to `launch`. After all of that, the in-house contract and launcher classes can probably go. A test should confirm that each launcher still delivers its result to the same callback, and that a permission grant or denial arrives as a Boolean.